The hand-written Moshi adapters import Moshi's internal `Util` under the alias `FieldErrorFactory`. That name suggests a project-owned factory that does not exist and hides where the null and missing-field errors really come from. Readers should see the real Moshi helper named directly, and behaviour must stay exactly the same.

Each adapter, including `BirthReportResponseJsonAdapter`, imports `com.squareup.moshi.internal.Util` as `FieldErrorFactory`. It then throws `FieldErrorFactory.unexpectedNull` when the field adapter returns null, and `FieldErrorFactory.missingProperty` after `endObject()` when the key never appeared. The alias adds indirection and makes people search for a class that isn't there. I'll drop the alias and call `Util.unexpectedNull` and `Util.missingProperty` directly, keeping the same arguments ("data_", "252", reader). That means no behaviour change, only the symbol name.

The same alias probably appears in every hand-written adapter, such as the comments, community, target-criteria, health-assessment, error-body and ad-unit ones. I need to change them all together so the codebase stays consistent, and I should check that no `FieldErrorFactory` references are left behind. Existing tests should still pass untouched: an explicit null "252" value throws `unexpectedNull`, and an absent key throws `missingProperty`.